In the waypoint coordinate editor, pressing OK with the latitude or longitude field left empty, or containing only spaces, does not keep the waypoint where it was. The blank text is parsed as if it were a real value, so the point can silently move. A blank field should keep the coordinate the editor was opened with. Cancel must still return nothing. The waypoint details tests also need to cover two more things. Sharing a second waypoint should use the address stored for that waypoint. The footprint photo checks should only count real images, not any bytes that happen to decode.

Today the Coordinates activity's OK handler passes the lat and lon field text straight to Utils.String2Degrees. It does this even when the text is empty or whitespace. I haven't checked what String2Degrees returns for blank input. It is probably 0 or some other wrong value, and either way the original position is lost. The altitude field already falls back to the extra it was given when parsing fails. Latitude and longitude should behave the same way when the user leaves them blank.

The fix goes in Coordinates. I'll add a small helper that takes the field and the incoming extra. It returns the extra when the trimmed text is empty and otherwise calls String2Degrees on the text. I considered copying altitude's try/catch around a parse. But String2Degrees may not throw on blank input, and a catch-all would also hide real typos. So I'm testing explicitly for blank text rather than relying on an exception. Whitespace-only input counts as blank, which is why the check trims first.

In WaypointDetailsTest I'll extend the existing cancel test and rename it to cover both paths. It opens the editor from the "Mid" waypoint, sets lat to "" and lon to two spaces, and presses OK. The result intent should then carry 51.5 and -0.1 unchanged. After that it reopens the editor and checks that Cancel finishes the activity with no result intent. Testing lat empty and lon as spaces exercises both kinds of blank input in one run.

For sharing, I'll move the click-share-and-read-EXTRA_TEXT steps into a helper that returns the shared text. The Mid assertions stay the same: the text starts with the name, street and London, and ends with the formatted coordinates. The helper lets me also open "Near" from a fresh list and check that its share text starts with "Near" followed by "2 Near Lane". That ties the shared address to the one stored in that waypoint's file, and not to whatever the previous details screen showed or looked up.

Last, the photo helper reads the bitmap out of ImageViewFootprint. By default Robolectric's bitmap factory accepts invalid image data, so garbage bytes would still come out as a bitmap and the photo checks would prove little. A @Before that calls ShadowBitmapFactory.setAllowInvalidImageData(false) makes a non-image decode to nothing. The tests then show that only genuine images appear. I still need to confirm that the fixture's sample photos are valid image files so existing photo tests keep passing.